On the screen for sharing a prescription by Health ID, several server calls fail badly. When the server replies without a body, the screen closes with no message at all, so the user has no idea what went wrong. When a request times out at the socket level, the user sees a raw exception message (sometimes empty) and not the usual "no internet connection" text. Every empty-body case should show the standard server-failure message before leaving the screen. Socket timeouts should be treated as connection problems. In the path that reuses an already-loaded profile, the UI reset should happen before the profile details are filled in.

Five Retrofit callbacks on this screen end their onResponse in an else branch that, as some of their comments say, is reached only when the body is null. That branch still calls response.body().message or response.body().getMessage() to build a toast through CommonUtils.messageCode. With a null body, that call throws a NullPointerException before the toast is shown. The surrounding catch then calls onBackPressed, so the user is sent back with no feedback. The comments even describe this: every path ends in onBackPressed, directly or through the catch. I want the toast to appear. The branch cannot read anything from the body, so I will show the fixed R.string.failedServerResponse text through getResources().getString and then call onBackPressed as before.

The OTP-check callback for the Health ID link has the same flaw, plus one more. Its null-body branch first checks response.body().getRequestCode() == 401 to decide between tokenSessionExpire and a toast. On a null body, that comparison throws too, so tokenSessionExpire was never reachable from this branch. I will drop the 401 check there and keep only the failure toast and onBackPressed. That does not take away any behaviour that worked. Whether a bodiless 401 should be detected through response.code() somewhere is a separate question, and it still needs a look across the other callbacks. I am not adding it here.

The onFailure handlers all test for ConnectException, TimeoutException or SSLException before showing no_internet_connection. The TimeoutException imported here is java.util.concurrent.TimeoutException. A socket read or connect timeout from the HTTP stack is java.net.SocketTimeoutException, which is a different class, so it falls into the else branch and shows t.getMessage(). That text can be terse or null. I will add SocketTimeoutException to each of the six checks and import it. I could replace the list with a broader IOException check, but that would also turn other I/O errors into "no internet", which is more than this change asks for.

In the branch where pamodel_Self_Detail and its model are already present, the code calls pullPrimaryUserDetails, hides ll_member_details_share_presc, and only then calls resetOTP_HealthIDLink_UI(false). The reset probably touches views or state that pullPrimaryUserDetails has just set up, so running it last can undo that work. I will move the reset ahead of pullPrimaryUserDetails and leave the visibility change after both. The else branch, which goes to getPrimaryUserProfile, stays as it is.

I see no other code changes tied to this. R.string.failedServerResponse must already exist in the string resources, and I should confirm that along with any translations. One edge case: getResources() in a late callback after the activity is finishing. The old code already called getString in onFailure, so this adds no new risk of that kind.

Tests should pin the following down. For each call, a null-body successful response shows the failedServerResponse toast and then leaves the screen. The OTP-check call does this too and does not call tokenSessionExpire. An onFailure with SocketTimeoutException shows the no_internet_connection snackbar, while some other throwable still shows its own message. In the cached-profile path, resetOTP_HealthIDLink_UI(false) runs before pullPrimaryUserDetails.